The galta-no list item binding cannot take its MyGaltaNo item through the generic data-binding variable route, so code that sets the "video" variable by id gets nothing bound. It also calls helpers with unclear short names for setting text and scheduling a rebind. I want the item to bind when set by variable id, like the other galta-no and dashboard bindings, and to use the standard data-binding calls so the code is readable and consistent with them.

Right now executeBindings loads the musician image through BindingAdapters.loadImage, but sets the due date and title text through g.i.a.k0, whose meaning is unclear from its name. invalidateAll sets mDirtyFlags to 0x2L and then calls s(), and setVideo raises bit 0x1, calls notifyPropertyChanged(86) and then super.s(). Nothing overrides setVariable, so a caller that goes through setVariable with BR.video is not routed to setVideo, and the item never binds on that path. The sibling bindings I am converting alongside this one, such as GaltaNoBinding3 and GaltaNoBinding6, have the same gap and the same odd calls.

I'll switch the two text assignments to TextViewBindingAdapter.setText and both s() calls to requestRebind(), importing BR and the adapter. I'll also add a setVariable override that sends BR.video to setVideo with a MyGaltaNo cast and returns false for any other id. This follows the standard data-binding form and does not add a special case. The dirty-flag bits and the 0x3 mask stay as they are. Whether the hard-coded 86 matches BR.video still needs a look. A test should check that setVariable(BR.video, item) returns true and, after pending bindings run, fills both text views. It should also check that an unknown id returns false, and that a null item leaves the text empty without crashing.